Every file operation in the file service (upload, delete one, delete many, query one, query many) ends with the same copy-pasted catch block. Each logs the error and builds a failure result whose message appends the exception text only for business exceptions. With five copies of this, a change to how failures are logged or worded can easily miss one method and leave the operations inconsistent. The wanted outcome is that all five operations keep exactly the same behaviour and messages as today, while the failure handling lives in one place.

Right now each public method in FileServiceImpl wraps its work in a try block. The catch calls log.error with an action label such as "上传文件失败", "删除文件失败" or "查询文件失败", passing the exception. It then returns ApiResult.fail with that same label. When the exception is a BusinessException, "，" and the exception's message are appended. The logic is identical in all five places and only the label differs. That makes the code fragile rather than wrong.

I'll pull the logic into a private static helper that takes the label and the exception, logs, and returns the failure result. Each catch block then becomes a single return. I'm making the helper generic over the result type so it returns ApiResult<R>. That lets it serve methods returning the upload response VO, a file code, a list of codes, a single VO and a list of VOs without casts. Making it static is fine as long as log is a static logger, which Lombok-style loggers are, but I should confirm that before relying on it. The other option is to leave exceptions uncaught and rely on a global handler. That would change behaviour for callers who expect an ApiResult rather than an exception, so I'm not doing it. I'll also keep the full-width comma and the label text exactly as they are, since clients may show or match on them.

Nothing outside this class needs to change. A test should pin down two cases for at least one method. A BusinessException thrown by fileStorageService should produce "删除文件失败，" followed by its message. A generic RuntimeException should produce the bare label with the exception text left out. The test should also check that the error is still logged with the exception attached.